The duration formatter no longer builds against the localized strings provider. That provider's accessors for the short minute, second, hour and day suffixes and for the long minute label now go by different names, and the formatter still calls the old ones. The formatter needs to follow the provider's current names. Its output must stay exactly the same in every range: minutes-and-seconds, minutes, hours-and-minutes, hours, days, and days-and-hours. Users see these strings directly, so the text must not change.

The formatter picks a branch from thresholds such as TWENTY_MINUTES, ONE_HOUR_THRESHOLD, EIGHT_HOURS, TWENTY_FIVE_HOURS and ONE_WEEK. Each branch appends numbers formatted by `numbers.formatLong` and then a unit string taken from `s`. The branches call `minutesShortUnit`, `secondsShortUnit`, `minutesUnit`, `hoursShortUnit` and `daysShortUnit`. The strings type has renamed these, so each call site has to switch. The mapping is: short minutes becomes `getUnitSuffix`, short seconds becomes `getTimeUnitAbbreviation`, the long minute label becomes `minuteUnit`, short hours becomes `getUnitSymbol`, and short days becomes `getDayAbbreviation`. Several of the new names are vague about which unit they return, so I have to map each old accessor with care. It would be easy to swap the hour and minute suffixes, and nothing in the formatter would flag it.

I am only changing the calls. The arithmetic stays as it is: value / 60000L, value % 60000L / 1000L, value % 3600000L / 60000L, and value % 86400000L / 3600000L. The single spaces between parts stay, and so does the rule that skips the minutes part when minutes is zero in the hours-and-minutes branch. Other implementers and callers of the strings type probably need the same renames. I still need to check that every locale implementation provides the new accessors and returns the same text as before.

A test should pin one value in each branch and compare the full output string. The comment's example of 125000 ms gives 2 minutes and 5 seconds, and 5400000 ms gives 1 h 30 min. The test should also cover a whole number of hours below EIGHT_HOURS, a value at ONE_WEEK or above, and a days-and-hours value. If a short unit gets swapped between hours and minutes, these checks will catch it.